On the device activation screen, if the user confirms leaving (via the dialog's right button), or the screen is otherwise destroyed, activation callbacks that arrive later still update the list and can drive further work against a screen that no longer matters. Separately, an id whose device can't be looked up produces a null entry in the list. Late callbacks should be ignored once the user leaves, and unknown ids should simply be skipped.

Today the activator callback's changeItem only bails out when position is at or past ids.size; otherwise it finds the row by devId in adapter.currentList and sets its status. Nothing tells it the user has already confirmed leaving via onClickRight, which calls gotoHome, or that the activity is being destroyed, so any result arriving afterwards still mutates adapter items and whatever follows in that callback. I'll keep a single activity-level boolean, set it in onClickRight before gotoHome and in a new onDestroy override before super, and add it to the existing early return in changeItem. That's simpler than tracking and cancelling each activator, and it reuses the guard that already exists for late callbacks. I still need to check whether anything else in the callback path, such as advancing activateCount to the next id, runs outside changeItem and would also need the guard.

In onCreate, ids.map with a nullable getDeviceBean lookup yields a list that may contain nulls, so a missing device becomes a null row; switching to mapNotNull drops those. Since lookup is by devId, not position, skipped devices don't misalign rows. The start still indexes ids[activateCount], so an empty ids still throws, as the comment says. A test should confirm callbacks after leaving or destruction leave item status unchanged, and that unknown ids produce no rows.